A string value bigger than 64 KB stored through MMKVUtils does not come back intact after the app restarts, and the value stored beside it in the same MMKV ID can be lost too. Both should read back exactly as written after a relaunch.

Within one process everything looks fine, because reads probably come from the cached MMKV instance rather than the file. The trouble appears only when a fresh instance for the same ID has to parse what was persisted. I suspect the size field or string encoding used when writing an entry tops out around 64 KB. If so, an oversized value is cut short or misframed, and the entry after it is then read from the wrong offset. The fix belongs in MMKV's file write and read path, not in MMKVUtils, and that path still needs a close look.

The test should store a value well over the limit in bytes, not only in characters. Repeating "é" 70,000 times does that, since each character takes more than one byte in UTF-8. It should also check that putString returns true, and store a small neighbouring value under the same ID "big". To simulate a relaunch without a new process, I clear MMKV's static "instances" map by reflection, which forces the next MMKV for that ID to read its file. Then both the large value and "kept" must read back unchanged.